The fields that describe a resolved connection target have vague names: the display name is tied to "picker", the source is a "name" although it is a ready-made label, and a rule count and a rule list sit side by side with no hint that both come from the subscription. The names should say what each field is, so the code that fills and reads them stays clear.

In `ConfigFeatureImpl`, the resolve step turns a `ConnectTarget` into a `ResolvedTarget`. For a single node it takes the record's name and a source label: the subscription-source string formatted with the subscription name when the node belongs to one, otherwise the "mine" string. It also fills in the protocol and server subtitle and one hop. It passes the subscription's rule count only when that count is above zero, and it loads `repo.rules(sub.id)` under the same condition. For a chain it passes the chain name, the chain source label, the built subtitle and hops, and a null count. It does not pass rules at all, so it probably relies on a default. A `Service` target still resolves to null.

The parameters of `ResolvedTarget` are being renamed, so these two call sites have to follow. I keep named arguments because they make each value's mapping obvious. Only names change here. Every value and condition stays the same, including `takeIf { it > 0 }`, which turns a zero count into null. The UI and engine code that reads these fields also needs a look. A test should pin down three cases. A subscription node with rules carries the count and the rules. A self-added node gets the "mine" label and nulls. A chain gets the chain label and a null count.